The inventory-adjust (stock-taking) screen has several robustness problems. Typing a non-numeric count, or picking an item with no book count, crashes the app. Submitting when no device equipment is registered also crashes. After a successful submit, or after deleting the row being edited, the screen keeps a stale selected item and still shows the confirm button. Reloading stock that returns no rows leaves the old goods on screen. The grid and list spacing also looks far too large. The screen should reject bad input with a clear tip, reset cleanly, and show what the server actually returned.

Right now `commit2TempSelect` stores the typed content on `inventoryBeanSelect` and then builds `new BigDecimal(getGoodsCountIndeed())` and compares it with `getGoodsCount().doubleValue()`. The comment above it admits that the content must parse and the book count must be non-null. Neither is checked, so input like "." or an empty string throws `NumberFormatException`, and a null book count throws an NPE. I'll parse first and catch `NumberFormatException`, showing "请输入有效数量" through `DialogLoader`. I'll check for a null `getGoodsCount()` and show "该商品无账面库存". Both checks return before `setGoodsCountIndeed`, so a rejected value never reaches the bean. For the comparison I'll use `BigDecimal.valueOf(double)` rather than the double constructor. The constructor carries the binary expansion of the double, so a book count like 0.1 would compare as not equal to a typed "0.1".

The submit path calls `DevicesTypeHelper.getEquipments().getRefRecordId()` directly. If no equipment is registered, that is probably null and it crashes. I'll hold the `RegisterStatusBean.EquipmentTypesDTO` in a local and fall back to an empty warehouse id. The server can then reject the request through the normal error path instead of the app dying. On a 200 response the code already clears `yhqBeanListSelect` and refreshes the adapter. However, `inventoryBeanSelect` still points at a bean that is gone, and the confirm button stays visible, so a later keypad commit would write into a detached object. I'll null the selection and hide `bt_confirm` there too.

The delete handler has the same stale-reference issue, and its comment says so outright. Before removing, I'll compare the row with `inventoryBeanSelect` by identity. Identity is the right test because the same bean instance sits in the list; equals might match a different row with equal fields. If they match, I reset the selection and hide the button. There is also an edge case with `notifyItemRemoved` on the last row: the adapter has an empty view set, and an item-level notify does not reliably switch to it. So when the list becomes empty I'll call `notifyDataSetChanged`, and otherwise keep the animated removal.

In the stock load's success branch, `inventoryBeanDao.deleteAll()` runs on every 200 response. The in-memory `yhqBeanList` and `yhqBeanListAll` are only cleared inside the non-empty branch. An empty result therefore leaves the grid showing goods that no longer exist in the local table, and keypad search queries that table. I'll move both clears and a `notifyDataSetChanged` ahead of the emptiness check. The non-empty branch then just adds the rows and notifies again.

The spacing bug comes from passing `getResources().getDimension(R.dimen.def_padding)` into `ConvertUtils.dp2px`. `getDimension` already returns pixels, so the value gets scaled by density twice. `getDimensionPixelSize` gives the intended integer pixel value directly, and it applies to both `initGridRecyclerView` and `initRecyclerView`. With that, the `ConvertUtils` import is no longer used and can go.

Tests should pin down several behaviours. Non-numeric input, and input against a null book count, show the tip and leave `takingResult` and `goodsCountIndeed` unchanged. "8" against a book count of 10 yields -1, and equal decimal values yield 0. A missing equipment object does not crash submit. A successful submit, or deleting the selected row, nulls the selection and hides the confirm button. Deleting a non-selected row keeps both. An empty stock response empties the grid and both lists.